The applet's number and text helpers are wordier than they need to be. They build strings through StringBuffer chains, box ints in new Integer only to call toString, fully qualify java.lang.Integer, and hold values in temporaries that are returned on the next line. This makes simple input-validation and formatting code harder to read and review. The comment on getNumFiles is also wrong about how leading zeros are parsed. I want these spots simplified, and that comment corrected to match what Integer.valueOf really does, with no change to user-visible behaviour or message text.

The applet's helpers do simple jobs: truncating a string, formatting the mask as hex, parsing the number-of-files text, validating numeric text fields, and decoding the event level and mask. Several of them take a long way round. In the validation routine, going over max builds the error text by boxing max into an Integer, calling toString, and appending through a StringBuffer. Going under 1 does the same with a boxed 1, then reuses that boxed value to set the field back to "1". The digit filter rebuilds a StringBuffer on every digit it keeps. The mask formatter pads with "0" and prefixes "0x" through StringBuffer as well.

Nothing here is wrong as behaviour. The cost is readability, so the goal is to express the same results more directly. Plain string concatenation produces identical text. "The maxium number is " + max gives the same characters as the boxed-and-appended form. Setting the field to the literal "1" matches what new Integer(1).toString() yields. In the digit filter, szNewText + array[i] works because the left operand is a String, so the char is appended as a character, not promoted to its numeric code. That is the one spot I have to read carefully. Likewise "0" + text and "0x" + text give the same padded, prefixed mask string.

I could switch to String.valueOf or a single StringBuilder instead. For a one-off message or a pad loop of at most eight steps, plain + is the clearest and the compiler handles it. For the temporaries in the truncation helper and getMaskString, returning the expression directly loses nothing. Dropping the java.lang. qualifier on Integer.valueOf and Integer.decode is purely cosmetic, since java.lang is always imported. I should still check that nothing in the class or its imports defines its own Integer that would shadow it.

The getNumFiles comment needs a real correction. It currently says Integer.valueOf does not read the 0x or leading-0 forms. That is only half right. A 0x string does throw NumberFormatException, but a leading zero parses fine as decimal, so "010" gives 10. The comment should say so, because a reader might otherwise assume "010" fails or is read as octal. This contrasts with the Integer.decode calls for the event level and mask, which do treat a leading 0 as octal.

Edge cases stay as they were. The over-max branch still divides by 10 rather than clamping. Values below 1 still reset the field to "1" and return false. Unparseable event-level or mask text is still swallowed by the empty NumberFormatException handlers. The truncation helper still throws on a null input because it calls length() first. No other file needs to change, because the signatures and return values are the same.

A test should pin the observable strings down so the cleanup is provably neutral. The over-max path should produce "The maxium number is " followed by the max value, and set the text to the value divided by 10. The under-1 path should produce its message and leave "1" in the field. The digit filter should keep only the digits, in order. The mask text should be zero-padded to eight hex digits with a "0x" prefix. getNumFiles should return 10 for "010" and throw for "0x10".